In the activation flow, the eSIM fee's payment step never appears. The step registers no destination, so when the host tries to open it, the move is refused and the user stays where they are. The step should show the real payment-method screen, so users can pick a method, pay, and reach the confirmation.

Today `addESimSelectPaymentMethodGraph` in this file just returns Unit, with `UNUSED_PARAMETER` suppressed. The eSIM payment screen was not in the build, so the activation host's call to it adds nothing, and NavigationHelper's safe navigation refuses the jump to the destination. Now `ui.composable2.paymentMethodScreen` is available, and the transfer host's graph in the esimselectpayment package is gaining a shared `NavGraphBuilder.addESimSelectPaymentMethodScreen`. That registers the composable destination over `ESimSelectPaymentMethodViewModel`. I'll call that shared function rather than writing a second composable here, so both hosts render the same step.

The work is mapping callbacks. `simId` becomes the source. Close goes to the host's `onBackClick`, and the screen's back (after a failed payment) goes to `completePurchase`. `navigateRoute` opens the legal pages in the browser, `navigateSlug` takes destination clicks, and `navigateToConfirmationScreen` takes payment info. The screen's parent requests, such as adding a card, can't be passed on, because this host's parent exit only accepts destinations. For now they get an empty lambda, and the KDoc records that they have no way out here. Since every parameter is now used, only `LongParameterList` stays suppressed. A test should check that navigating to `ESimSelectPaymentMethodDestination` in the activation host opens the screen, and that close, back and confirmation each reach the right host callback.